The shared helper class in com.google.protobuf that call sites use to store a string preference, build an analytics Bundle, or start a host:port string is named q2_2. That name says nothing about its purpose, so the call sites are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this view holder, the "no" answer on the period nudge card calls q2_2.J with the preferences cast to AppPreferences, the key "UserClickedOnDidYouGetPeriodCard", and todayDate.toString(). It then calls onReportIssue on the listener. The helper works, but its class name is unclear. Other call sites use the same class: J stores a string preference, y creates a Bundle from a key and value, and G starts a StringBuilder for a host and port. I am giving the class a readable name, StaticHelpers, and keeping the method names and signatures the same. That keeps the change a mechanical rename with no risk to behaviour. Renaming the methods too would touch more code, so it can wait.

The rename has to reach every importer, in both Kotlin and Java files, or the build fails. I will search the whole project for q2_2 to find them all. There is nothing new to test. Existing tests should still compile, and the preference key and value written here should stay exactly as they are now.